The city search in CityChangeViewModel rejects short queries using a bare literal 3. The same threshold lives in the activity's older check, and nothing ties the two together. Give this threshold one clear, documented definition so the view model and the activity cannot drift apart.

Right now the search branch in CityChangeViewModel first checks isConnected() and posts NoConnection if there is no network. Next it compares query.length < 3 and posts QueryTooShort, and otherwise it calls performSearch(query, state). The 3 is a magic number that repeats the activity's legacy check. I'll replace it with a file-level private constant and a short doc comment saying it matches the activity. I'm not moving the whole check into a shared helper because that would change the structure more than I need. Behaviour stays the same: a query of exactly three characters still searches, and two characters still gives QueryTooShort.

The activity probably still has its own literal. I need to check it and ideally point it at a shared value. A test should pin the boundary: with connectivity, a two-character query gives QueryTooShort and a three-character query reaches performSearch. Without connectivity, NoConnection should still win regardless of length.